The ViewBinding classes for the adapter view holders look up their views through `b.c.c_2.c`, a helper whose name says nothing. They should use ButterKnife's standard view-lookup utility so the binding code is readable, matches what ButterKnife expects, and is consistent across adapters.

At the moment, `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` binds `tv_appname` by calling `c_2.c(view, R.id.tv_appname, "field 'tv_appname'", TextView.class)` and assigns the result to the holder. The argument shape (view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call that method with the same arguments. That keeps the id, the field description string and the `TextView` type exactly as they are, and drops the opaque `b.c.c_2` dependency. I'm not wrapping or renaming `c_2`, because that would keep a second lookup path alongside the library's own.

The same pattern exists in `PlaylistAdapter$MyViewHolder_ViewBinding` and probably in other generated bindings, so I'll make the same swap there. Once every caller is migrated, I still need to check whether `c_2` is used anywhere else before it can go. A test should inflate each holder's layout and confirm the bound field is non-null. It should also confirm that a layout missing the id fails with a message that names the field string, for example "field 'tv_appname'".